When a printer is tapped in the print list, the connect listener is supposed to receive the previously connected device alongside the tapped one. Because of the order of calls, it can instead receive the tapped device itself when that device becomes the first connected item. The listener should get the device that was connected before the tap when connecting, and the first device still connected after the tap when disconnecting.

Both click branches call getPreConnectedDevice() after info.setConnect(...). In the connect-only mode, that means the lookup sees the tapped item as connected already. If that item sits earlier in the list than the device that was connected before, the listener gets the tapped device as "previous" instead of the real one. The toggle branch has the same problem whenever it switches a device on. The fix is to take the previous device before changing the state and pass that value along. In the connect-only mode this applies in every case, because the tap can only set connect to true.

The toggle branch needs more care. When the tapped item was connected and the tap turns it off, the caller probably wants the first device that is still connected after the tap. So for that branch I pass a fresh getPreConnectedDevice() when connect was true, and the snapshot taken before the tap otherwise. The comments need updating to match. A test should check three cases: connecting a later item while an earlier one is connected, connecting an earlier item while a later one is connected, and disconnecting the first connected item. The last case should return the next one still connected, or null if none is left.